The CVE search test against a local registry checks the image ID, size, packages and modules, but not that image labels can be read back from the registry. A test should confirm that an image pushed with a "team" label of "blue" reports exactly that label set.

The test already scans an image served by the fixture registry and asserts on the `ScanResult`: the image ID is 64 characters, the size is positive, packages are present, and the Go module file path is right. Nothing checks the image config metadata, so a regression in how labels are fetched through the registry path would go unnoticed. I add an assertion that calls `Registry.getImageInfo` with a `JibContainerImageDownloader` pointed at the same registry address and reference `test/img:1`. It expects `getLabels()` to equal `Map.of("team", "blue")`.

I use an exact map equality, not a containment check, so that stray or missing labels also fail the test. This probably relies on the fixture image being built with that single label, which I still need to confirm in the fixture setup. The downloader gets null credentials and false for its last flag, which fits a plain local HTTP registry. Only the two imports have to change alongside the assertion.